In the My Collection screen, two things go wrong. Returning from a detail page that reports a deletion can crash the list if the remembered row position is stale or invalid. A failed "load more" is reported as a success and skips a page on the next attempt. Both should be handled gracefully.

When onActivityResult receives request code 99 with a true "delete" extra, it calls adapter.getData().remove(selectedPosition) without checking that selectedPosition still points at a real row. If the list was refreshed while the detail screen was open, or selectedPosition was never set or is negative, this can throw. I'll keep the existing conditions and add a bounds check: selectedPosition must be at least zero and below adapter.getData().size(). I prefer that to re-looking up the item by id, because it is the smallest guard that stops the crash.

In the load-more failure branch, the code calls refreshLayout.finishLoadMore(true). That tells the layout the load worked, and page, which was probably incremented before the request, stays advanced, so the next pull skips a page. I'll decrement page and finish with false. A test should cover two cases. First, a failed load-more followed by a retry should request the same page again. Second, a delete result with an out-of-range selectedPosition should leave the list unchanged.